The search-history page's delete and back controls are typed as image views in the binding classes. The layouts now use text views for these controls, so the casts no longer match. Opening, searching, tapping history chips and clearing history must keep working without crashes.

SearchHistoryBinding passes bindings[9] into FragmentHomeBinding's deleteBtn slot as an AppCompatImageView, and bindings[4] into the backButton slot as an ImageView. Once those views are TextViews in the layout, both casts fail when the page inflates. The parent constructor and fields have to change in step. The same image-to-text move probably applies to ReadHisListBinding's deleteButton and to PureReadingBinding's ivDelete and ivBack, along with their concrete subclasses. I'm changing the declared types instead of casting to View, so callers keep a typed field.

There is one catch. deleteBtn, titleView and backButton all become TextViews, and the constructor's argument order differs from the order the fields are declared. A swapped index would compile and still bind the wrong view, so I keep indices 9 and 4 exactly where they were. A Robolectric test should run the full flow. It opens HomeFragment in ContainerActivity, checks that an empty search shows a toast, then searches 星河 and checks the chip. Tapping the chip should search again. Tapping deleteBtn then confirming should remove the chip.